The call-screen preview activity loads its answer and reject button images through a long, repetitive chain. It has a redundant null check with a long Fragment-oriented error message before each load. The code is hard to read and does more work than an Activity needs. Image loading should use Glide's ordinary activity-scoped entry point, with the same images appearing on the same buttons as before.

Right now, before each of the two image loads, the activity calls Preconditions.checkNotNull(this, …) with a message about Views and Fragments being detached. It then calls Glide.get(this).getRequestManagerRetriever().get(this), then load(...).into(...) for answerButton and rejectButton. The images come from the "sp" shared preferences under "answer" and "reject", with asset defaults. Checking `this` for null inside an Activity can never fail, so the check and its message are noise. The retriever chain repeats by hand what Glide.with(this) already does for an Activity, and it drags in Glide's internal Preconditions utility. I'll replace each pair of lines with a single Glide.with(this).load(...).into(...) call and remove the now-unused Preconditions import.

I'm not adding a wrapper helper or caching the RequestManager in a field. Two calls don't justify it, and Glide.with already returns the activity-bound manager. Nothing else in the method changes: the preference keys, the default asset paths and the click listeners stay the same. A check should confirm that both buttons still show the stored images, or the default accept_3d/decline_3d assets when nothing is stored. Loads should still be tied to the activity's lifecycle so they stop when it is destroyed.